The "wait until the dropped-in player has landed" step is written out several times across the job tests. PlatformJobsTest has its own helper, LevelJobsTest and LevelEventsJobsTest each inline the same loop, and InterstitialJobsTest borrows the platform one. The "run right until the level is left" step is also copied into the interstitial test. These copies can drift apart. Each step should have one shared definition that all the level-related tests use.

Today PlatformJobsTest defines a static land(Phone). It waits for GameplayScreen, holds DPAD_DOWN, steps frames for at most 5 seconds until Player.introActive is false and GameplayScreen.instance.player.onGround is true, then releases the key. LevelJobsTest's level setup writes the same loop out inline with a slightly different condition. LevelEventsJobsTest.shootDown repeats it without the screen wait. InterstitialJobsTest statically imports land from PlatformJobsTest and hand-rolls a hold-right loop, even though its own comment points to LevelJobsTest.walkOut. The landing logic is about the level and the player, so it belongs in LevelJobsTest, which already has player() and walkOut. The platform test class is the wrong home for it.

I'll move land into LevelJobsTest as a public static and make walkOut public. That lets the riextensions-package tests reach both. Then PlatformJobsTest drops its copy and its GameplayScreen import, and calls LevelJobsTest.land. The level setup and shootDown call land as well. shootDown will now also wait for GameplayScreen first, which should be harmless because the level is already showing. InterstitialJobsTest switches its import and uses walkOut(phone, 30). walkOut stops when the screen changes rather than when a third ad is shown, so the following assertEquals on the ad list still has to hold at that point. That needs checking when the test runs. The existing "landed" assertion and the ad-order assertions are what pin the behaviour.